Several static helpers in the shared outline support class have parameter names that describe the wrong thing. Examples include outline25 calling its flag "exact", the builder helpers taking strings named after UI fields or JVM settings, outline66 calling reverseLayout "cacheSize", and outline59 calling its Drawable "put". Anyone reading or calling these helpers gets misled about what each argument means, which makes misuse easy and review slow. The parameters should be renamed so each name says what the value actually is. Behaviour and signatures (types and order) must stay exactly the same.

These helpers are thin wrappers. outline25 forwards to getMessagesStorage().getDialogReadMax with a boolean and a long. outline49, outline52, outline53 and outline54 build StringBuilders from their arguments. outline59 sets a Drawable's bounds with the bottom edge computed from dp plus an offset. outline60 stores the max of two ints in a ConcurrentHashMap under clientId. outline63 presents a ThemeActivity. outline66 installs a LinearLayoutManager. outline77 appends an MD5 of a string and then a subpath. outline87 appends a list's size and a suffix. The logic in each is trivial and correct. The problem is only the parameter names. They look lifted from unrelated call sites, like "microphoneButtonView", "currentValueXmx", "this_date", "currentGalleryModel" and "putInt" for a map. Some actively contradict the nearby doc comments: outline66's comment says the boolean is reverseLayout, yet the parameter is called cacheSize.

The fix is to rename parameters to match their role and change nothing else. For outline25 I use outbox and dialogId, which is probably what getDialogReadMax's boolean and long mean. I should still check the storage method's declaration to confirm that. For outline66 the names follow LinearLayoutManager's constructor: orientation and reverseLayout. The string builders get neutral names: text for the single argument; prefix, number and suffix for the string-long-string one, matching outline50 right beside it; and first, second, third where the strings have no particular role. outline59 gets drawable. In outline60 the map becomes map and the two ints become first and second, since the comment only says the larger is stored. outline63's int becomes type, passed through to ThemeActivity. outline77 gets text, and outline87 gets list, builder and suffix.

I considered deleting these helpers and inlining them at call sites. That touches many files and risks behaviour drift, whereas renaming parameters is local. Java parameter names are not part of the call contract, so no caller changes. The types, order, return values and method names stay as they are. I won't touch helpers whose names are already reasonable, such as outline50 and outline64.

The edge cases here are about not changing semantics by accident. In outline60 the argument order to Math.max doesn't matter, but the key must remain clientId. In outline59 the bottom still has to be AndroidUtilities.dp(dp) + offset, with left, top and right passed through untouched. In outline77 only the first string is hashed and subpath is appended as-is, as the comment says. I'll keep the MD5 call on the renamed text parameter and not on subpath. In outline87 the size must still come before the suffix.

Nothing else has to change, because renaming parameters is source and binary compatible. The only exception would be reflection or tooling that reads parameter names, which seems unlikely for these helpers but is worth a quick search. The existing doc comments already describe the intended meaning, and after the rename they agree with the names.

A test, if any, should pin the unchanged behaviour. outline52 should produce prefix + number + suffix in that order. outline54 should concatenate three strings in order. outline60 should store the max under the given key and overwrite an older value. outline77 should hash only the first argument. outline66 should produce a layout manager with the given orientation and reverseLayout flag. Compiling the project is the main check, confirming no call site depended on anything but position.